The members injector for LiveViewPresenter keeps its Tracker provider under the name clientProvider, both as a field and as a parameter of the constructor and of the static create method. It is then handed to BasePresenterInjector.injectTracker. The name no longer matches the type or the base injector method that consumes it, which makes the wiring harder to read and review. Sibling presenter injectors carry the same mismatch. The Tracker provider should be named for what it is, consistently across presenters, with no change in behaviour.

Today LiveViewPresenterMembersInjector holds three providers: Application, Tracker and GetUser. The Tracker one is called clientProvider. The constructor asserts it is non-null, which only runs with assertions enabled, and stores it. The static create method forwards it. injectMembers later passes it to BasePresenterInjector.injectTracker alongside injectApplication before setting instance.getUser. Nothing is wrong functionally. The name "client" is simply out of step with the Provider<Tracker> type and with injectTracker, and that invites confusion about what the provider supplies.

I intend to rename it to trackerProvider in every place it appears in this class: the field, both constructor and create parameters, the assert, the assignment and the injectTracker call. I will leave the parameter order and types alone so any caller of create or of the constructor keeps working positionally. Because only parameter and private field names change, the public signatures stay binary- and source-compatible. An alternative would be renaming the method on BasePresenterInjector or the type itself, but that touches far more and is not the mismatch at issue.

The same rename applies to SelectArtistPresenterMembersInjector, MemoSavePresenterMembersInjector and LiveTaskPresenterMembersInjector, and probably to other presenter injectors that still need a look, so the naming stays uniform. Nothing else should move. A test only needs to pin down that injecting a LiveViewPresenter still routes the provided Tracker through injectTracker and still sets getUser from its provider. It should also check that create produces an injector that behaves the same as before.